The user repository talks to its Room database through helpers with unclear names: a query factory on `j0_2` whose arguments are an unlabelled count and the SQL, a `BaseEncoder` object whose `query` and `execute` methods hide whether they run inside a transaction, and a query-release method called `i()`. Readers cannot tell what these calls do without digging. I want the repository to use Room's own documented query and coroutine APIs directly, so the data access reads plainly and matches the other data classes being moved the same way. Query results and write behaviour must stay exactly the same.

Today `UserRepository` builds every raw query with `j0_2.a(count, sql)` and runs suspend work through `BaseEncoder`. `getCurrentUser` passes a fresh `CancellationSignal` and a `QueryTask` to `BaseEncoder.query`. The write paths, `updateHydrationGoal`, the weight update, and the two string-keyed deletes, call `BaseEncoder.execute` with just the db and a write task. `isDailyWeightDaoEmpty` queries synchronously through `DbUtil.query` and frees the query with `query.i()` in a `finally`. None of these names say what they do, and the same opaque helpers are used across the fasting, analytics and weight-history code too, with inconsistent method names for the same job.

The need is readability, not new behaviour. Room already has the calls these helpers stand for: `RoomSQLiteQuery.acquire(sql, argCount)` to get a pooled query, `release()` to return it, and `CoroutinesRoom.execute` to run a callable off the main thread. I use those directly instead of renaming the wrapper, because a renamed wrapper would still hide the one decision that matters here, whether the callable runs in a transaction. With `CoroutinesRoom.execute` that is an explicit boolean.

Getting that boolean right is the main risk. Reads carry a cancellation signal and go through the overload that takes one, and I pass `false` for them. The writes never passed a signal, so they go through the overload without one, and they update tables, so I pass `true`. That split probably matches what the old helpers did, but I should check each call site rather than rely on the pattern. The other trap is that `acquire` takes the SQL first and the argument count second, the reverse of `j0_2.a`. A swapped pair would not compile for the long literal queries, but I still check that each count stays at 0 for these parameterless statements. The long column-listed SELECT in `getCurrentUser` has to stay character for character, because the task reads columns by position.

Some things stay as they are. The `ViewBindings.runInTransaction` call for the daily-weight write, the `db.b()` call before the synchronous cursor, the `DbUtil.query` call, and the guard that returns early when the stored user id is below zero all remain. The comment on `updateHydrationGoal`, that the local value is written before the server call and stays changed if the server fails, must stay true. It does, because the order of the local write and the API call does not change. The import lines for `BaseEncoder` and `j0_2` give way to the two Room imports. Other classes that use the same helpers, such as `UserIdEnricher`, `DailyWeightQuery`, the fasting-plan interactors and `WeightHistoryViewModel`, switch in step to `createFlow`, `execute`, `bindLong` and `bindNull` so the project uses one vocabulary. Whether `BaseEncoder` and `j0_2` have other callers left still needs a look before anyone thinks about removing them.

Edge cases to keep in mind: `getCurrentUser` must still return null on an empty `users` table and the first row otherwise. `isDailyWeightDaoEmpty` must still release its query and close the cursor when reading throws. The signal created in `getCurrentUser` is never cancelled by this code, so passing it through changes nothing.

A test should pin down that `getCurrentUser` returns null with no users and the stored user with one, and that `isDailyWeightDaoEmpty` flips from true to false after a row is inserted. It should check that a hydration-goal update is persisted locally even when the API call throws, and that `deleteById` does nothing when the stored user id is negative. An in-memory Room database would cover all of these without mocking the helpers.